Views across the app load drawables and colors through a project-local ContextColors helper, imported from different packages (compat and v) depending on the file. We want these lookups to go through the standard AndroidX helper instead, so behavior is uniform and one less custom wrapper needs maintaining.

RewardsBubbleLayout picks its background in the init block from the floating attribute at index 0, loading either rounded_ripple_floating_button or rounded_ripple_white_background through ContextColors.getDrawable. The same wrapper is used elsewhere for getDrawable and getColor. It is even imported from two different packages, compat.ContextColors and v.ContextColors. That makes it unclear which one is canonical. androidx.core.content.ContextCompat offers getDrawable and getColor with the same (context, resId) shape. I'll swap the import and the call sites and leave the surrounding logic alone: the floating branch, elevation 25.0f and a.recycle() stay as they are.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine, and the ?.let in addTintedLeftDrawable already handles null. I probably need to check whether ContextColors was declared non-null anywhere callers relied on that, such as the casts in FeatureVisualItemCellHolder. Every other file using either ContextColors has to move in step. TimebarTagsView also replaces AvatarStyleable.TimebarTagsView with R.styleable.TimebarTagsView, and I'll confirm that styleable exists in R. A test should check that both floating values still produce the expected background drawable.